The cover grid ignores the horizontal and vertical spacing set in layout XML and always lays covers out with no gaps. Layout authors should be able to set the standard Android spacing attributes on the view and have the grid honour them. Without that, the intended gutters between covers cannot be controlled.

In its setup code, CoverGridView reads `_horizontalSpacing` and `_verticalSpacing` from its styled attributes. It uses `R.styleable.CoverGridView_horizontalSpacing` and `CoverGridView_verticalSpacing`, which belong to custom, unprefixed attributes, with a default of 0. Layouts probably set the platform `android:horizontalSpacing` and `android:verticalSpacing`, since those are the names people know from GridView. Those values never match the custom indices, so both spacings fall back to 0. The fix is to have the styleable declare the android-namespaced attributes and to read `CoverGridView_android_horizontalSpacing` and `CoverGridView_android_verticalSpacing`.

The other option is to keep the custom names and edit every layout to use them. I prefer the platform attributes because they match GridView conventions and need no custom namespace. The attrs resource for the CoverGridView styleable also has to change, swapping the custom entries for `android:` references. Any layout that uses the old custom attribute names needs a check, because those values would then stop being read. The default of 0 is unchanged when nothing is set. A test should inflate a layout with `android:horizontalSpacing` and `android:verticalSpacing` and assert that the view's spacing fields match those pixel offsets.